AdLoader keeps a retry count, a retry index and a load state with its timestamp, yet nothing ever reads them, since no ad network stands behind this loader. The stored state is misleading and should go. Callers of the setters must keep compiling.

Right now AdLoader holds four private fields: retryCount, retryIndex, a nullable LoadState, and stateSince. setRetryCount, setRetryIndex and updateState write to them, but nothing reads any of them back. The loader serves no real network (requestAd is where that shows), so the fields look like bookkeeping for logic that doesn't exist. A reader could easily assume retries or state transitions affect behaviour when they don't.

I'm dropping the fields. I'm keeping the three public functions as no-ops instead of deleting them, because callers probably still invoke them through a shared loader interface. Removing them would spread edits across those call sites for no gain. A short comment will explain why the bodies are empty. adName and the rest stay untouched. I'll still check that nothing elsewhere reflects on or reads these fields. A test only needs to confirm the setters and updateState accept any input without throwing.